The static accessors on CloudDriveDownloader, such as isRunning, getStartTimeMs, getCallback, getPhase, getReceivedBytes and the timing getters, all name their single parameter `obj`. The name says nothing about what is passed in, so call sites and IDE hints read poorly. Anyone maintaining the progress and notification code has to check the signature to confirm that the argument is a downloader instance. The parameter should have a descriptive name across this whole group of accessors. Behavior, signatures seen by callers, and return values must stay exactly the same.

Right now there is a run of public static methods that each take a CloudDriveDownloader and return one field or derived value. isRunning returns running, getStartTimeMs returns startTimeMs, isActive returns active, and getCallback, getMainHandler, getSavedBytes, isZip, getPhase, getReceivedBytes, getTotalBytes, getLastActivityMs, getReadNanos and getWriteNanos each return the field of the same name. getProgressTitle delegates to buildProgressTitle. Every one of these names its parameter `obj`. getActiveDownload sits among them, but it takes no parameter and returns the static activeDownload, so it is unaffected.

The problem is only readability. `obj` is a generic placeholder and hides the fact that these helpers all work on a downloader instance. I am renaming the parameter to `downloader` throughout the block, because that matches the type and the role. I considered turning these into instance methods or deleting them in favor of direct field access. That would change the public API and force edits at every caller, which is more than this task asks for. It is also unclear why the accessors are static in the first place, and callers may rely on that form. A parameter rename keeps the signatures identical from the caller's side, because Java parameter names are not part of method resolution.

Edge cases are minimal. The bodies do not null-check the argument, and they will behave exactly as before. I must make sure no body still refers to `obj` after the rename, because that would fail to compile. I must also make sure the new name does not shadow a field named `downloader` in the class. Shadowing would not change these bodies, since each one qualifies access through the parameter, but it is worth a glance. The Javadoc for the following method may be worth checking, in case it mentions the old parameter name.

Nothing else needs to change. Callers pass arguments positionally, and no other file has to be edited. No new test is needed beyond the existing build compiling and any current tests of these accessors still passing. If I want a check, a simple one would construct a downloader, set a few fields, and assert that getPhase, getReceivedBytes and isZip return them unchanged.